In the send-message bottom sheet, the local names and one parameter of the view do not say what they hold. The failure flow is called restartState. The signal level is buttonSendState. The progress fraction is contentAlpha. The "currently sending" flag is called switch in the builder and cancel in the view's parameter. Anyone reading or calling SendMessageSheetView has to trace each one back to learn what it means. Rename them to match their meaning, with no change to behaviour, so the sheet is easier to maintain and call correctly.

Right now Build() collects viewModel.error into restartState, compassState into buttonSendState and progress into contentAlpha. It computes switch as modalState == MessageSendState.SENDING. Then it passes these as sendFailure, level, progress and cancel. Inside SendMessageSheetView, the cancel Boolean only gates the LinearProgressIndicator, and the comment there even says the bar shows "while cancel is true". Nothing about it relates to cancelling. It is the sending flag. contentAlpha is not an alpha at all; it is fed straight into progress.

I'll rename the locals to sendFailure, signalLevel, progress and isSending. I'll also rename the view parameter cancel to isSending. The locals are private to Build(), but the parameter is part of the composable's signature. Any caller using the named argument cancel = will stop compiling, and a positional caller would silently keep working. I need to search the project for other call sites, previews included, and update them. I'll keep the parameter's position and its false default so positional callers and defaults behave the same. The comment above the `if` needs the new name too. buttonAlpha is a different parameter, so I leave it alone.

The pull-message sheet has the same problem with isVisibility, drawableSignal, carouselHorizontal and carouselLoading. It gets matching names (isSucceeded, signalLevel, progress, isSending) so the two sheets read alike.

This is purely a rename, so there is no new logic to test. A UI test could check that the progress indicator appears only when the state is SENDING, and that closing still reports success for SUCCESS or SENT. Both should pass unchanged.